The work-transcoding event class is named `ow5` and exposes the work id as `a()`. Every subscriber that refreshes a work after transcoding has to read that. Give the event and its accessor descriptive names so the refresh handlers across the app read clearly and are easier to maintain.

Several `@Subscriber` methods called `videoTransCodeing` take an `ow5` event and match `event.a()` against a list item's `work_id`. The one here sits in PersonalWorksFragment, and others sit in WorksDetailActivity, ListWorksActivity, ChallengeItemFragment and BaseAiWorksItemFragment. Each one checks the top activity, finds the work, and refreshes it after a delay in `lifecycleScope`. The names tell a reader nothing. I will rename the class to `WorkTranscodingEvent` and the accessor to `workId()`. The handlers keep their names and bodies, with the same top-activity checks, the 5-second delay and the same lookup.

This is a pure rename, so behaviour must not change. The event bus dispatches by parameter type, so every subscriber and every poster of the event must switch to the new type together. Otherwise a stale reference either breaks the build or, if some code still posts under the old type, stops delivery without an error. The other files that reference `ow5`, including the poster, still need a look. A test should check that posting a transcoding event with a work id still reaches these subscribers and matches the item.